Clicking the floating ball should always leave it fully visible: sitting in place and fully opaque. Today that depends on a separately kept tucked state that can disagree with how the ball actually looks. A half-hidden, faded ball must never survive a tap.

Today `tuck()` shifts the ball left by half its width and drops its alpha to 0.5. The width comes from `ballWidth` if that is positive, otherwise from `getWidth()`. `tuck()` also sets `tucked`. `bringOut()` resets the translation and alpha and clears the flag. `onBallClick()` calls `bringOut()` only when `tucked` is true, then restarts the timer and calls the click listener. So the flag is a second copy of state that the view already holds in its translation and alpha. If anything else changes those values, a click can leave the ball half-hidden. I still need to check what else touches them, probably drag or layout handling.

`bringOut()` just sets two view properties and does nothing harmful when the ball is already out. So I will drop the flag and call it on every click. I prefer this to syncing the flag at every place that touches translation or alpha, or to inferring the state from `getTranslationX()`. Both of those keep a check that can drift.

With `duration` 0 the ball never tucks, and a click then just confirms translation 0 and alpha 1. The log line in `tuck()` stays.

A test should do these things:
- Tuck the ball, click it, and expect translationX 0 and alpha 1.
- Click a ball that was never tucked and expect the same values.
- Check that the listener still fires exactly once per click.